The story-step scene classes call the same engine services by different names. One scene reaches the dialog system as a "script", another as an "event manager", a third through `dialogs()`. Some calls are also named for something other than what they do: one that only records which monster a fight targets reads as removing an NPC, and one that starts a battle reads as adding one. This makes the quest scripts hard to read and to compare. I want every quest scene, starting with the fire-jewel quest, to use one consistent vocabulary that says what each call does, with no change in gameplay.

Right now `FireJewelQuest` extends `Scene2`. It does its work through calls whose names hide their purpose. It reads the current talk with `getScript().getCurrentEvent().getId()` and closes the talk with `setRunning(false)`. It moves to a fight with `changeState(60)`, then `removeNpc(24)`, then `addNpc(createNpc(24, -1, -1, 1))`. It clears the NPC manager's focus with `clearLastTarget()` and switches on `getLastTargetId()` for kills and talks. It opens talks with `startEvent` and draws the quest marker with `drawMarker`, offset by `getMap().getCamera()`. The sibling scenes (`TaskScreen`, `GoldDustQuest`, `QuestTaskScene`) do the same jobs under yet other names, such as `getEventManager`, `dialogs().current()`, `npcs().focus`, `runAction(createAction(...))` and `setLoader(createMapLoader(...))`.

The problem is naming only. The base class and the engine helpers carry labels that fit poorly. A reader of the case 120003 path would think NPC 24 is being deleted and re-spawned. As I read the flow, it is really "mark 24 as the target monster, then start a battle against that enemy group". That is why the new vocabulary uses `setTargetMonster`, `startBattle(enemyGroup(...))`, `getTargetMonsterType`, `abandonTask` and `openDialog`. The base class becomes `StoryStep`, the HUD call becomes `showMessages`, and the "sub menu" toggle becomes `movingBoard.setOpening(true)`. The marker offset now comes from `getTileMap()` rather than `getCamera()`.

I could add alias methods under the new names and leave the old ones in place. That would leave two vocabularies side by side, and the inconsistency between scenes is the actual complaint. So I am renaming at the definitions and updating every caller together. Each scene then reads the same way, and a reviewer can line up `FireJewelQuest` against `GoldDustQuest` call for call.

Nothing about behaviour may move. The order of calls within each case stays as it is. In 120000 the dialog is closed before quest 13 is accepted. `GoldDustQuest` calls `abandonTask` before closing the dialog in its 70002 case. All literals stay as they are: event ids 110002 and 120000–120004, NPC 24, kill targets 21 and 22 with the cap of 10, state values 30 and 60, `kind` values 0/1/2/4, the `-1` counter sentinel, and the marker offsets of `- 4` and `68`. The comment that names the marker-drawing method also needs updating to the new name, or it will point at nothing.

The change reaches well beyond this file. The base class and the context/`Game` accessors need their new names. So do the dialog panel (`getCurrentTalk`, `setActive`), the NPC manager, the HUD panel and its moving board, the map's tile-map accessor, and the player (`isActive`, plus `enqueueAction` used by `TaskScreen`). Every other subclass of the old base class has to move too. I still need to check whether the player or the dialog panel already has a member with one of the target names. A clash there would silently change meaning rather than fail to compile.

Since this is a pure rename, the first check is a clean build with no lingering references to the old names. Beyond that, a playthrough of the fire-jewel chain should show the following:
- accepting the opening talk adds quest 13 and starts the counter at 0;
- kills of 21 and 22 count up to 10 and stop there;
- re-entering the trigger either starts the fight with 24 or opens 120002, depending on whether 24 has been talked to;
- the 120004 hand-in sets the counter to -1 and accepts quest 18 at stage 2;
- the marker over NPC 24 on map 22 sits where it did before and disappears once `kind` is 4.